The download and view-file calls for directives, meeting files and OTP-protected documents in the dispatch API are declared with call and body types whose names are unclear. The request address is read through an opaque `y().b` access. This makes the code hard to read, hard to check against the service interface, and easy to break when the networking library is updated. These calls should use the standard Retrofit call and OkHttp response body types. The address posted to the event bus should come from each call's request URL, and every request and callback should behave as before.

Right now every method in DispatchApi has the same shape. It builds a FileDownloadService through ApiClient.createService and calls one service method with ApiClient.buildHeaders() and an id, key or request object. It stores the result as a `j_2<i1>`, or as a `j_2` of GetViewFileObj or GetLinkViewFileLocationResponse, and passes it to enqueue with the callback. In most methods it then posts a DescriptionHolder to the event bus through `t.b.a.e.b().k(...)`, built from `String.valueOf(response.y().b)`. The one exception is cancelDirective, which enqueues and posts nothing. The names `j_2`, `i1`, `y()` and `b` tell a reader nothing. From how they are used, `j_2` is probably the Retrofit call, `i1` the raw response body, and `y().b` the URL of the underlying request.

The need is readability and consistency with the rest of the networking layer. Other files that move together with this one already write these calls as `retrofit2.Call` and read the URL through `call.request().url()`. UserManualFragment and DocumentPresenter also switch to `okhttp3.ResponseBody`. If DispatchApi keeps the unclear types, it is the odd one out. The same logging idiom would then be spelled two different ways.

So I am replacing the `r.i1` and `u.j_2` imports with `okhttp3.ResponseBody` and `retrofit2.Call`. Each local becomes `Call<ResponseBody>` or `Call<GetViewFileObj>` or `Call<GetLinkViewFileLocationResponse>`. The logged value becomes `String.valueOf(response.request().url())`. I am using the public `request().url()` accessor instead of some field on the request object because it is the documented API, and it matches what the neighbouring listeners and fragments now use. I am keeping the event-bus call itself (`t.b.a.e.b().k`) and the DescriptionHolder wrapper unchanged. Renaming those belongs to a separate cleanup, and downstream subscribers depend on them. cancelDirective stays without a post, as before.

Ordering needs a look. The URL is read after enqueue. Retrofit's `request()` on a call that is already enqueued still returns the original request, so this should be fine. `String.valueOf` on an HttpUrl gives the full URL text, which is probably what the old field held too. That is worth confirming so that whatever consumes DescriptionHolder sees the same string.

For this file to compile, FileDownloadService has to declare its methods with `Call<...>` return types and ResponseBody bodies. CallHelper.enqueue has to accept a `retrofit2.Call`. Both probably change alongside this and still need a check. The success side depends on the runtime body type. DocumentPresenter now tests `instanceof ResponseBody`, so the bodies these download methods deliver have to be ResponseBody instances or that branch stops matching. Some listeners still write `retrofit2.Call<r.i1>`. That only holds together if `r.i1` and ResponseBody line up in the rest of the project, which also needs a look.

A test should pin down three things. First, for each method that posts a DescriptionHolder, the posted text equals the request URL the service method built, including the id, key or OTP parameters. Second, the callback's onSuccess receives a ResponseBody for the file-download methods, and the typed objects for the OTP and view-link methods. Third, cancelDirective still enqueues without posting anything.